The drag handling for the floating ball is hard to follow because many of its local names say something other than what they hold. The flag that decides which edge the ball snaps to reads as "right" but actually selects the left edge. The preferences store is imported under a misleading alias. One local name is a typo. Several names call half-sizes "width/height" or a resource id a "height". I want the names to match their meaning, with no change to how dragging, snapping or dismissal behave, so that future fixes to this logic start from an accurate reading.

The touch listener in FloatBallTouchListener does three things. It places the cancel view and records its centre in `ball.cancelCenterX` and `ball.cancelCenterY`. It works out whether the dragged ball overlaps that view. On release, it either hides the ball or snaps it to a screen edge. The logic itself looks sound, but reading it means translating names. `vcx`/`vcy` are the cancel view's centre. `navigationBarHeight` is not a height at all; it is the identifier returned by `getIdentifier("navigation_bar_height", ...)`, which is then checked against zero and passed to `getDimensionPixelSize` to obtain `navHeight`. In the overlap check, `ballWidth` and `ballHeight` already hold measured sizes divided by two, and `totalRadius` is only the cancel view's radius, not a combined one.

The worst case is the release branch. `isEdgeRight` is true when `lp.x` is at most half the horizontal extent: `screenHeight / 2` in landscape and `screenWidth / 2` otherwise. When it is true, the code sets `lp.x = 0`, which is the left edge. Anyone reading "edge right" and then seeing x set to zero will suspect an inverted condition. I don't want to "fix" the condition, though. The behaviour of snapping to the nearer side is what the comment describes and what happens. So the right move is to rename the flag to `snapLeft`. Inverting its meaning would be the other option, but it would mean touching the comparison and the branch bodies, which risks a real behaviour change for the sake of a name.

The preferences import is aliased `AppPrefs as LogStore`, which suggests a logging store when the call site just reads the MMKV instance to write `is_show_float_ball`. I'll drop the alias and use `AppPrefs` directly. I'll also correct `mmvk` to `mmkv`. Neither alters the call: it is still `getInstance(ball.context).getMmkv(true)!!` followed by `encode("is_show_float_ball", false)`.

For the remaining names, I'll go with `centerX`/`centerY`, `navigationBarHeightId`, `cancelRadius`, and `ballHalfWidth`/`ballHalfHeight`. `ballRadius` stays as it is because it is already accurate. The overlap test keeps its exact form, `distance <= cancelRadius + ballRadius`, so touching at exactly the sum still counts as inside the cancel zone. Every expression keeps its arithmetic. That includes the landscape centre `(startX + navHeight) / 2` and the `dpToPx(..., 47f)` and `59.33f / 2` offsets. The comments stay in place, since they already describe the values correctly once the names agree with them.

Edge cases are only worth checking so that nothing shifts by accident. A release at exactly half the width still goes left because the comparison stays `<=`. A zero identifier still yields a navigation height of 0. The attached-window guard before `removeView` is untouched. Because these are local renames plus an import, nothing outside this file should need to change. The same kind of cleanup, meaningful parameter names and dropping redundant locals, probably belongs in the analytics classes that change alongside this one, but that is separate from this file.

A test, probably instrumented given the WindowManager dependency, should pin down the existing behaviour rather than the names. A drop with x at or below half the relevant extent should end with `layoutParams.x == 0`, and a drop just past half should go to the other side, in both orientations. A drop inside the cancel zone should leave `is_show_float_ball` false in MMKV and detach the ball. Those assertions should pass identically before and after the rename.